The small weather widget's preview on its configuration screen does not match how the widget draws now. The widget is rendered as one square bitmap, and the preview should show that bitmap at the configuration screen's normal preview size, so users see what they will get.

Right now updatePreview runs the base preview and then replaces its image with a bitmap from WeatherSmallWidget.createBitmap. It passes defaultColor as the second argument, along with the current theme, the first selected location (or the default location), sample weather and appWidgetId. The widget now draws a square bitmap, so that argument should describe the drawing size, not a colour. Passing a colour there probably compiles only by accident, as an Int, and it gives a meaningless size.

I'll pass defaultPreviewHeightPx instead, so the preview uses the same height as the other widget previews on this screen. I won't compute a size from the preview view, which may not be laid out yet. Everything else in the call stays the same, including the fallback to the default location before the user picks one. A test should check that the preview bitmap is square with a side of defaultPreviewHeightPx, and that it still renders when no location is selected.